In the audio visualization view, the local variable holding the time for the start of the next second is named `nextSecondWithoutAPI`. The name suggests an API distinction that does not exist and makes the marker-labelling code harder to read. It should be given a plain, descriptive name.

In the loop that lays out each wave second, I compute `millisecondIndex` from `startingMilliseconds` and the index. I wrap it in a `StopwatchTime` for the left marker, and wrap `millisecondIndex + MILLISECONDS_IN_SECOND` in another `StopwatchTime` for the right marker. The comment above says the right marker shows the start of the next second. The second variable is called `nextSecondWithoutAPI`, and I find nothing "API" about it. It is just the next second's time, which `markerTextRight` shows through `getLeftHalfOfTimeDisplay()`. The suffix probably hints at some leftover split that no longer means anything here.

I will rename it to `nextSecond` so it matches `milliseconds` and the comment. It is a local rename, so the computed value and the text set on both markers stay exactly the same. No other files are changing alongside this, so none of them can depend on the old naming or on any matching "WithoutAPI" pattern. Behaviour does not change, so existing marker-text tests should pass as they are. A useful check is that the right marker for index n reads one second after its left marker.